When the baby profile screen is recreated, for example after rotation or process restore, the system restores the embedded home content fragment and init then adds a fresh one on top, so two copies stack in the frame. Recreation should leave exactly one home content fragment in the frame.

Right now init in BabyProfileFragment checks only the field homeContentFragment. If it is null, init creates a new HomeFragment and adds it to R.id.frameLayout through the child fragment manager. That prevents duplicates when init runs again on the same instance. After recreation, though, the fragment is a new instance with a null field, while the child fragment manager has already restored the old HomeFragment into the container. The null check passes, and a second copy gets added on top of the first.

The fix is to ask the child fragment manager first, with findFragmentById on R.id.frameLayout, and adopt whatever it returns. I only create and add a new fragment if that lookup also comes back null. Checking savedInstanceState instead would miss repeated init calls and would not hand back a reference to the restored fragment. The cast to HomeFragment assumes nothing else is placed in that container, which probably needs a quick check. A test should recreate the host and assert the container holds exactly one HomeFragment, and that the field points at it.